The character sheet classes are hard to read and maintain. In this sheet's applyStateWrappers the locals have opaque names like j, a and overq. The header comment names types that the method does not actually use. One comment calls the field "layout" when it is bonusFx, and another speaks of a "startFrame" that does not exist. The content-load call in initSpecifics wraps its hit-offset argument in a cast and extra parentheses that add nothing. I want the code and comments to say plainly what happens, with no change in behaviour, and the sibling sheets kept consistent.

Today applyStateWrappers builds a DrawContext and creates a Trigger at index 0 in a local called j. It wraps that in a ControlGroup called a, reassigns j to a Trigger at index 1, and publishes both groups through spr.groups. The ordering comment has to explain that "a captures trigger 0 before j is reassigned". The names carry no meaning, so the comment does all the work. Later the method takes frame 0 of track 3 in sequences 62 and 72 and replaces it. Each time it builds an AnimFrameCopy in a local called overq, sets visible to true, sets suspended (false for 62, true for 72), and copies t from the original frame.

The readability problem comes from three sources. The first is the names. The second is a header comment that refers to TriggerActorState and FrameOverride, while the frames are replaced with AnimFrameCopy. I still need to confirm against the slot 59 and 69 wrapping that ModeHandler is the wrapper those slots really get before the header names it. The third is stale inline comments: "startFrame" should be the start time t, which is the field actually copied, and "layout is replaced" should name bonusFx, the field that is assigned.

My plan is to rename locals by role rather than restructure anything. j becomes trigger, a becomes firstGroup, and overq becomes copy. I then reword the comments to match. I could inline the first group into the array literal and drop the reassignment altogether. However, keeping the two-step shape with a clear name keeps this sheet parallel to CharacterSheetC and CharacterSheetG, which get the same treatment. Those sheets become button/firstGroup and shortToggles/longToggles/nodeGroup/iconGroup. I also keep a single reused copy variable for both frames instead of two, because the sequence 72 block is meant to read as a repeat of sequence 62.

In initSpecifics the argument is currently written as (short)((isAlive)? isDead? HIT_OFFSETS_A[11] : HIT_OFFSETS_A[1] : 0). I want the bare conditional. Before dropping the cast I need to check two things: the element type of HIT_OFFSETS_A and the parameter type of the call. If the array holds shorts, the conditional with the constant 0 already has type short and the cast is a no-op. If the parameter is wider, passing the value directly is also fine, as long as no offset lies outside short range. If one did, the cast was truncating and removing it would change the value. I will confirm this, and the same edit must go into CharacterSheetC's call with indices 12 and 2.

Edge cases to keep intact are ordering-sensitive. spriteSet must still be assigned before the reads that fetch triggers back through spriteSet.groups. groups[0] must still hold the index-0 trigger and groups[1] the index-1 trigger. The comment about bonusFx being replaced only after every row is read must stay true: if a row read fails, bonusFx keeps its previous value. None of this moves. Only names, comments and the cast change.

A test should pin down behaviour that must not move. After applyStateWrappers, spriteSet.groups has two groups whose single controls are Triggers with index 0 and index 1 in that order. Frame 0 of track 3 in sequences 62 and 72 is an AnimFrameCopy with visible true, the same t as the frame it replaced, and suspended false for 62 and true for 72. The hit offset passed to the content load equals HIT_OFFSETS_A[11] when alive and dead, HIT_OFFSETS_A[1] when alive and not dead, and 0 when not alive.